The reconcile step that checks each alarm's scheduled state has fallen out of step with the rest of the scheduling code. It still calls scheduler and recovery helpers, and reads recovery-record and history fields, under names that no longer match what they use. There is also no proper way to start a reconcile pass. The app needs to run one on every process start and from other triggers, including the main thread. It should run in the background, one pass at a time, and report how many alarms were rescheduled or skipped. Otherwise alarms may not be restored after a restart.

Today the per-alarm reconcile logic is a class that implements an Action interface through a reconcile() method. It does several things in turn. It skips alarms already in ConfirmedAlarmStore. It looks up a recovery record and works out an occurrence-group root. If that group is already confirmed, it drops the record. If the record is not yet acted on, it marks the history row snoozed. A record whose trigger is no more than 120,000 ms in the past is rescheduled from the record; anything older goes through a missed-recovery transaction. Otherwise it computes the next trigger, handling the one-time skip. It calls into the scheduler with helper names like findRecoveryRecord, recoverFromRecord, nextTriggerAfterSkip, nextTriggerTime, and a two-argument runForAlarm. The scheduler side already works with findRecord, refreshAlarmById, nextFiringSkippingRest, and runForAlarm(context, id, null, 8), where the 8 appears when an alarm's registration is cleared. So this file is the one that no longer lines up.

I am keeping the behaviour and renaming the calls. The history extension getOccurrenceRoot() becomes the occurrenceRoot property. The record's handled flag becomes delivered and triggerAt becomes fireAt, which is probably how the record model now names them. The recovery transaction becomes AlarmHistoryRecoveryTask. The two fallthrough paths pass the explicit null and 8 to runForAlarm, like the scheduler's own clearing path. One real change is in the group-root fallback. It was: the record's root if positive, else the history row's root, else rootTime, else 0. It becomes: the record's root if positive, else the history row's occurrenceRoot, else the record's firstFireAt. The 0 fallback now applies only when there is no record. The comment above groupRoot still says "else 0" for the record case and needs to be brought in line. I need to check that firstFireAt is non-null; if it can be null this won't compile.

The other need is an entry point. I could keep the Action interface and have callers build the class themselves. But every caller would then need its own coroutine handling and its own error logging. So I am making the per-alarm class a plain function type, renamed AlarmReconcileAction with invoke(). That lets the pass driver call it directly. The AlarmReconciler name moves to an object that owns the pass.

The object holds an appStarted AtomicBoolean and a Mutex for one-pass-at-a-time. reconcile(context, reason) is fire-and-forget: it launches on the LorraRexApp scope with Dispatchers.IO, so it can be called from the main thread. Any failure is logged under "AlarmReconciler" with the reason, and nothing is thrown to the caller. reconcileNow suspends, switches to IO itself, and returns a ReconcileResult. That result holds the total alarm count, the number rescheduled, and skips for cancellation, invalid and failed. The actual loop lives in ReconcileLambda. I still need to confirm it takes the mutex and the per-alarm lock that the comment describes. A top-level reconcileEnabledAlarms(app) runs the pass with reason "process_start" for app startup.

Edge cases to watch. With no record, groupRoot stays 0. With a record whose own root is not positive and whose history row is gone, firstFireAt is used. The freshness check uses >=, so a record exactly 120,000 ms old is still rescheduled from the record. The one-time skip path is unchanged. A disabled alarm whose record is already delivered still returns early. LorraRexApp, and anything else that called the old class or its reconcile() method, must switch to the new entry points.

Tests should cover the group-root order in all three record cases. They should check the boundary at exactly 120,000 ms. They should check that a negative next trigger bumps invalidCounter and clears through runForAlarm with null and 8. They should check that a failing pass started through reconcile() is logged and does not crash. Finally, reconcileEnabledAlarms should pass "process_start" and return the counts from reconcileNow.